The log file filter picks up files that only share a name prefix with the log. Examples are "TraceLogOld" for log "TraceLog", and even directories. Queries then read files that are not the log or its rolled history. It should accept only regular files named after the log file itself (name, dot, extension) or its history files.

Right now accept() in LogFileFilter tests only file.getName().startsWith(m_logName). That is a bare prefix test. For log name "TraceLog" it accepts "TraceLog.xml", but also "TraceLogOld" and any directory with a matching name. A query retrieving logs can then pull in unrelated files or try to read a directory. The real files all share one shape: the current log is name '.' extension, and rolled history files add a suffix after that, like "trace.log.1". So I'll require file.isFile() and test the prefix m_logName + '.' + m_logFileExtension. The class already has m_logFileExtension to build this, so nothing outside the class needs to change.

An exact-name check would drop the history files, which is why I keep a prefix match. A "trace.logfoo" file would still pass. That seems acceptable for rolled-file naming, though it is worth noting. I also need to update the class Javadoc. Tests should check that "trace.log" and "trace.log.1" are accepted, and that "traceOld", a directory named "trace.log", and "trace.txt" are rejected.